Cache-state values such as cached and uncached currently sit as constants on the playlist class. Callers in streaming and cache code have to reach into the playlist just to read a song's cache state. Those values should have their own home, so cache-state checks stop depending on the playlist class.

Right now CacheManager.getCacheState returns values that callers compare against Playlist.CACHED and Playlist.UNCACHED. The streaming states use these comparisons. IdleState and StreamingState decide whether to read the cache file or go to the network, and whether to prefetch the next track. Several tests also assert on them. All of that drags in a dependency on Playlist even where nothing else about the playlist is used. I'll give the cache-state values their own type, CacheState, in the playlist package, and point every comparison at CacheState.CACHED and CacheState.UNCACHED.

I'm moving the values rather than leaving aliases on Playlist, so there is one name for each state. That means every importer has to switch, including the stream states and tests like OfflineCacheTest, TagFetchTest, PlaybackTest, CacheTrimTest and StreamProxyTest. Comparisons use ==, which probably still holds if CacheState is an enum. The return type of getCacheState needs a look. The tests keep pinning the same behaviour: evicted or removed songs read UNCACHED, and fetched ones read CACHED.